The share dialog builds its links from a fixed server address that is hard-coded in the app. The title link, the site link, the main link, and the link added to Sina Weibo text all go to that host. Share links should follow the app's configured server, the same one the rest of the app's requests use, so that moving servers doesn't mean editing literals scattered through the code.

ShareSDKUtil sets up the share dialog, oks, using a fixed IP-and-port share.jsp URL. That URL appears four times: it is appended with no separator to the content for Sina Weibo, and it is passed to setTitleUrl, setSiteUrl and setUrl. Other parts of the app, including feedback, city queries, avatar upload, dynamics and the contract page, are getting their literals wrapped in com.calderio.met.net.HttpClientRequest.serverUrl. That is probably a helper that swaps the host for the configured one and keeps the path. I'll use the same helper here so every outbound address resolves in one place. I won't add a share-specific constant.

I'm writing the fully qualified name to match how most of the other call sites do it, so no import is needed. The Weibo branch has to stay as plain concatenation, with nothing between the content and the resolved URL. A test should check that all four fields end up with the same resolved URL. It should also check that the path /app/share.jsp survives the rewrite.